In the example host, the Application forwards every Activity's lifecycle to UnlockSDK, including the SDK's own screens such as the translucent Facebook login activity. The SDK then probably takes those screens for the game. After a Facebook login, when that screen stops and is destroyed, the SDK's view of the game can go wrong, and a later login, such as switching to Amazon, may fail. Only the game's own lifecycle should reach the SDK. A Facebook login followed by a switch to an Amazon login should then work, and a test that follows Android's real event order should prove it.

Right now GameApplication returns true from isSetActivityLifecycleCallbacks, so UnlockApplication passes the callbacks of every activity to UnlockSDK. FbUtilActivity and GoogleLoginAct are activities too, so their create, pause, stop and destroy reach the SDK as if the game had done them. Under a translucent activity, Android pauses the game but does not stop it. The Facebook screen finishes, the game resumes, and only then does the Facebook screen stop and get destroyed. That late stop and destroy is probably what the SDK reads as the game leaving, and a later login is what would show it.

One option is to filter the SDK's own activities inside the callbacks. That makes the SDK carry a list of its own classes and guess at what the host counts as "the game". The simpler route is to turn the Application-wide forwarding off and have GameActivity forward its own lifecycle. It would call UnlockSDK's onCreate, onStart, onResume, onPause, onSaveInstanceState, onStop and onDestroy from its matching overrides. onCreate has to come before init and splash so the SDK sees the activity first. The Javadoc on GameApplication and GameActivity, and the comment on theGamesLifecycleReachesTheSdk in AppStartTest, should then say that the game forwards its own lifecycle. That AppStartTest case should still pass, because the game's background and foreground events still arrive.

In LinkedLoginTest, the started helper builds the activity with setup() and returns only the instance, so a test cannot order the lifecycle by hand. I'll make it return the ActivityController. The Google test then takes the activity with .get().

The Facebook test becomes facebookLoginThenAmazonLogin and drives the order above. It pauses run.controller, starts the Facebook screen, checks that it is finishing, pauses it, resumes the game, then stops and destroys the Facebook screen. It then continues the login and checks for a 32-character token. Next it clears run.game.token, calls login again, switches and picks Amazon, with AuthorizationManager set to a success outcome, and expects a 32-character token again. That second login is the edge case this test pins down.